Several runnable classes still carry meaningless names like a_2 and b_2, with fields named c and f_3. Anyone reading the callbacks that post work to the main thread cannot tell what they do. They should get descriptive names so the code can be read and maintained, with no change in behaviour.

In this callback class, onResult posts a runnable built with kind 2, the activity and the NetResponse onto activity.handler. onJson casts the value to JSONObject and posts the same runnable type with kind 1. The runnable's class in androidx.core.content.res is named a_2, which says nothing about it. It takes an integer selector plus the activity and a payload, and it dispatches work results on the main thread. The same opaque name is also used for a different class in androidx.activity, which selects a small task by c on f_3. Having two unrelated classes share one name makes call sites confusing.

I am renaming the res class to WorkResultRunnable and the activity one to TaskRunnable. The constructor shape and the selector numbers stay the same, so every call site only needs its name updated. That includes ResultPoster, ActionScanTask, DreamSdkSettingsActivity, ActivateRuleListener, the TaskRunnable body itself, and probably other callers, which still need a check. The ClassCastException in onJson stays as it is. A test should confirm that each callback posts the same selector and arguments as before.